Several list screens, including the message fragment, set their RecyclerView background through an in-house colour helper, `ColorUtil.getColor`. AndroidX already provides the same lookup. These screens should use the standard library call, so the project depends on one fewer custom utility for something the platform does.

In `MsgFragment.initViews`, the background of `mRvList` comes from `ColorUtil.getColor(r0(), 2131099714)`. The same pattern shows up in many other fragments and activities: `CollectScoreFragment`, `OrderFragment`, `HelpCenterActivity`, and others. All of them resolve a colour resource against a context. `ContextCompat.getColor` from `androidx.core.content` takes the same arguments, a context plus a colour resource id, and returns an int colour. So the swap is a drop-in replacement at each call site: change the import and the qualifier, and keep the context argument and the resource id as they are.

I'm doing this uniformly across every caller rather than leaving some on the old helper. That way `ColorUtil` can probably be retired once nothing references it, though I still need to check for remaining users before removing it. One edge case is `r0()`, which must return a non-null context, because `ContextCompat` will not tolerate null. That is unchanged from today. A quick check that the list background colour renders the same on the message screen is enough verification.